When a reader unmarks chapter 1 of Joshua as read, other chapters in the saved read list get corrupted. For example, "10" turns into "0" and "21" into "2". Unmarking should remove only chapter 1 and leave every other read chapter exactly as it was.

Right now, unmarking chapter 1 takes the comma-separated "joslidos" string from SharedPreferences and runs four plain substring replacements on it: ",1", "1,", ",1,", and finally "1". These match characters, not whole chapter numbers. So ",10" loses its ",1" and leaves "0", and the final bare "1" replace removes every remaining digit one in the string. Reordering the replacements would not fix this, and a regex with boundaries would work but is harder to read. I'd rather split on commas, drop the entries that are exactly "1" or empty, and rejoin the rest with commas.

Edge cases: a lone "1" becomes "", and an empty stored string stays "". Stray leading or doubled commas produce empty tokens, which get filtered out, so the rebuilt string never gains extra commas. Several other chapter screens use the same replace chain and need the same fix. A test should check that "1,10,11,21" becomes "10,11,21", that "1" becomes "", and that "10" is left as "10".